The constructor parameters in FirebaseAuthApiHolder's ApiOptions and ApiKey classes are named `s` and `b`, which says nothing about what they hold. Readers and IDE hints should show meaningful names like the API key, so the code is easier to understand. Behavior must not change.

Today the private `ApiOptions(String s)` stores `s` into `apiKey` after a `Preconditions.checkNotNull` with the message "A valid API key must be provided". The public `ApiOptions(String s, byte b)` just delegates to it; the byte only exists to give a different signature. `ApiKey(String s)` null-checks `s` into `value`. The name `s` hides what is being passed. I'll rename it to `apiKey` in both ApiOptions constructors and to `value` in ApiKey, matching the fields they set. Assignments already use `this.`, so shadowing the field names is fine. I'm leaving the byte parameter `b` alone, since its doc comment already explains it is ignored.

The same kind of cleanup applies to `FirebaseUserImpl.setAnonymous`, whose `boolean b` becomes `anonymous`. Parameter names are not part of a Java signature, so no callers change. No new test is needed. Existing checks should still show a null key throwing NullPointerException with the same message.